The invitation partner-colour screen no longer lines up with the rest of the invitation flow and the shared libraries it depends on. It still uses the app's own content transition, a nav-graph view-model helper, and property-style accessors on the view model and the colour picker. Its sibling invitation screens and the people screens are being moved to Material fade-through transitions and to one way of getting the graph-scoped InvitationViewModel. This screen should follow suit, so the whole flow looks the same and shares one view model, and it should build against the current APIs.

Right now the fragment sets its enter and return transitions from ContentTransition, 300 ms in and 100 ms out. It gets InvitationViewModel through hiltNavGraphViewModels, keyed on Destination.InvitationGraph. It writes the bond colour with setBondColor, and it reads and writes the picker colour through a selectedColor property. The other invitation screens are moving to MaterialFadeThrough and to viewModels with an owner producer that resolves the InvitationGraph back-stack entry. InvitationSelectPartnerIconFragment already has that pattern and only swaps its factory for HiltViewModelFactory.createInternal with the entry's defaultViewModelProviderFactory. If this screen is left as it is, it fades differently from its siblings and still depends on a helper the others are dropping.

I'll copy the InvitationFragment approach exactly. A lazy invitationGraphEntry comes from findNavController().getBackStackEntry<Destination.InvitationGraph>(), and viewModel is declared with ownerProducer set to that entry and factoryProducer set to the createInternal factory. Having the same owner and the same factory on every screen is what keeps one InvitationViewModel instance across the flow. A fragment-scoped or activity-scoped view model would be simpler, but it would split or leak the invitation state. The entry is lazy, so it is resolved on first access. Here that first access happens in the initial seeding or onStart, both after the fragment is attached to the nav host, so it shouldn't throw. The transitions become MaterialFadeThrough and keep the same durations.

The accessors change too. Bond colour becomes a settable bondColor property, so both the listener path in changeColorAndUpdate and the initial seeding assign it directly. ColorPickerView now exposes getSelectedColor and setSelectedColor as methods, so onStart and the seeding call those instead. The seeding still takes one resource colour and feeds it to the picker, the module preview, bondColor and setBraceletColor, so they all start in agreement. The onStop and onStart pairing that disables the colour and then re-sends it is left as it is. The literal resource id passed to getColor is odd, but I'm not changing it here.

A test should navigate through the invitation graph and check that this screen and the icon screen get the same InvitationViewModel instance. It should also check that picking a colour updates bondColor and that onStart re-sends the picker's current colour as the bracelet colour.